The home-flow tests are order-dependent. When an adhesion test runs first and a guest signs or begins a pension proposal, that state outlives the test: the contract-validation flag stays in DataStore, and the steps' Room database is a process-wide singleton. A later home test that expects the guest's home to show a fresh contract card then sees no card, or one already in progress, and fails. Every job test that drives the guest's home should start from a clean guest state, whatever ran before it.

Today only the adhesion test class resets the guest before each test. Its @Before method blocks on a coroutine, removes the VALIDATING_CONTRACT_PLAN preference for GUEST through CoreCache (keyed with CoreSessionKeys.customStringKey), and clears GUEST's rows in StepsRepository. The home flows test logs in as GUEST and waits for the home and its banner, but it never clears that state. So whether its home shows the contract card depends on which test ran before it and what that test left behind.

I don't want to copy the two calls into a second class. I'll move them into JobSupport as one helper, guestFromTheStart, and keep the comment that explains why the reset is needed. JobSupport already holds process-wide cleanup such as clearing the dispatcher's queued frames and resetting the navigator, so this fits there. It needs the StepsRepository, CoreCache, CoreSessionKeys and runBlocking imports. The adhesion class's @Before becomes a one-line call to the helper, and it drops the two imports that only that body used. Koin is rebuilt for each test, so the helper has to run after the test's Koin is up. The existing @Before already relies on that.

In the home flows test I won't add a new @Before. I'll call the helper inside the banner test, after setting the session's banner flags and before waiting on them and logging in. That is the point where the home is about to load, so nothing from an earlier test is left in place. A check worth keeping is running the home test after an adhesion test that signs a proposal, and confirming the contract card still appears in its fresh state.